The picture-sentence exercise needs two animation helpers that our shared animation class lacks. One makes the picture fully transparent before it fades in. The other springs the sentence block from above into its resting place. Without them the entity cannot animate its picture-and-text reveal.

AnimHelper already wraps spring-driven fades: the fade-in path calls fadeTo with a target alpha of 1. PictureSentenceEntity now calls a prepare step before fadeIn and a translate call for sentenceViewRoot, so both must exist here. For preparing, setting alpha to 0 is enough, because the fade that follows starts from the current alpha. I keep the SpringSystem parameter anyway. That way its signature matches the other helpers and the call site, even though the body does not use it. For the slide, I build on SpringAnimator2 with a base point, a target point and the view as the target, rather than calling View.animate(). This keeps it on the same spring system as the fades.

Both the start and end actions are nullable. The start hook matters because the caller keeps the view INVISIBLE until the animation actually begins and makes it visible from that hook. I pick a fixed spring config of 500, 45, 0; callers needing another feel would need an overload. A test should check three things: alpha is 0 after the prepare step, the start action runs before the end action, and the view settles at the target coordinates.